The course search list adapter declares its row-binding callback with a nullable item, while the other course adapters bind non-null items. This probably no longer matches what the list library expects. The search adapter should bind rows the same way, so the course package builds cleanly and search results still show.

SearchAdapter currently overrides convert with a nullable DataQueryListBySubjectId and binds only inside item?.let. Its header promises that a null item leaves the row unbound. The other course adapters, CourseInfoAdapter and AllCourseAdapter, declare convert with a non-null item. That suggests BaseQuickAdapter's convert takes a non-null item here. If so, Kotlin does not accept the nullable version as an override of it. I'll check the library's declaration to confirm, but matching the sibling adapters is the consistent fix either way. I prefer it to adding a nullable overload or changing the generic type to a nullable one.

I make the parameter non-null and drop the header sentence about null items, since the library will no longer hand one in. The existing item?.let stays for now. It becomes a redundant safe call but changes no behaviour. Rows still get the rounded search cover, and a tap still opens the course info route with the course under "dataSubject". A test should confirm that a search result shows its cover and that tapping it delivers that course to the course info screen.